The custom text widgets, such as the number edit text, reach the app singleton and the text/typeface helpers in a Java style. They call getInstance() and pass the view in explicitly as the first argument. We want every widget to use one idiomatic Kotlin form, so the call sites read consistently, and behaviour should stay exactly the same.

Today NorrivexNumberEditText's init calls NorrivexApp.getInstance().textComponent.inject(this) outside edit mode. Its helpers take the view as a leading argument: getTypefaceFromAttributes(this, attrs, typefaceLoader) and both getTranslatedText overloads. Other widgets are inconsistent; some even use getTextComponent(). The app object and these helpers are probably being reshaped into Kotlin form, with the singleton as a property and the helpers as extensions on the view. So I'll switch to NorrivexApp.instance.textComponent and drop the explicit `this`. I won't keep a static getter alongside, because that preserves two ways of writing the same call.

The logic must not move. Injection and typeface loading stay inside the !isInEditMode guard. In edit mode, loadText still uses the overload without getTranslation, because getTranslation is never injected there. The result still goes to hint, and a null typeface still keeps the style's default. Every other widget needs the same edit, including LoadingButton, DecimalNumberEditText, NorrivexToast and NorrivexSearchView, or the build breaks. A test should check that the hint is translated in normal mode, that the raw attribute text is used in edit mode, and that the typeface is left alone when none is given.